Click handlers and composable content blocks across the UI return their unit result through an unclear static field, v1.m_2.a, and not through Kotlin's standard unit value. This is hard to read and ties every callback to an odd helper. Each handler should return the standard Kotlin unit object, with no change in behaviour, so the callbacks read plainly and match what Kotlin callers expect.

FeedbackClickAction switches on actionKind. Case 0 marks a BrivirenCard's id as TRUE in the target map. Case 1 clears the H.e0_2 state when it still holds the AudioPackItem's id. Case 2 forwards the item's id, category and title to g. The default case clears the state when it matches the ToneOption's id. Every branch ends by returning v1.m_2.a. The name says nothing about what it is, and it is probably just a unit singleton. I want each branch to return Unit.INSTANCE and to import kotlin.Unit. I am not adding a shared helper or constant, because the standard object already says what I mean. The branch logic stays exactly as it is. Only the returned value changes.

The same pattern appears in many other I1.a_2, I1.c_2 and I1.e_2 implementations. Among them are SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent and StringConsumer. I'll update all of them together so none still depends on v1.m_2.a. Before doing so I still need to confirm that v1.m_2.a really is Unit.INSTANCE, or at least that no caller compares against it by identity. A test should call c() for each actionKind and assert two things: that it returns Unit.INSTANCE, and that the side effects are unchanged. In particular, the state must stay as it is when it holds a different id.